Every place that opens the "BirdAlarmClock" preferences passes a bare 0 as the mode. That is the alarm service, the alert screens, the picker and its adapter, the receiver, the snooze helper, and the tests. A reader has to know that 0 means private access. The mode should be named explicitly, the same way at every call site, so the intent is obvious and consistent. Behaviour should not change.

Right now each getSharedPreferences("BirdAlarmClock", 0) call relies on the literal 0 meaning private mode. In this test class that happens in the setup, which seeds "pointer" as 1 before the activity is built. It also happens in setChoosesTheBirdAndClosesTheDialog, which reads "pointer" back after the set button is clicked. Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves behaviour alone and only makes the intent readable. I'm not touching the file name or keys, because AlarmAlert, AlarmAlertFullScreen, AlarmService, AlarmReceiver and Alarms.saveSnoozeAlert all share this store and must keep agreeing on it.

Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. In CustomArrayAdapter, AlarmReceiver and Alarms, which take a Context parameter, I'll qualify it as Context.MODE_PRIVATE. The tests need an android.content.Context import to write it that way. The existing tests already cover the behaviour. If the values stay identical, ClockPickerTest and AlarmTest keep passing unchanged: the seeded pointer of 1 is still read by the adapter, and picking bird 3 still stores 3.